The coroutine classes in the transit repository layer, SaveLocationCoroutine among them, are written against opaque types: they extend qls, implement qmr, take a qla continuation, return qjb.a for unit, and compare against qlh.COROUTINE_SUSPENDED. This makes them hard to read and to check against how Kotlin suspend lambdas behave. The wanted outcome is that each class is expressed in terms of the standard coroutine types, while saving and suspension behave exactly as they do today.

SaveLocationCoroutine is a two-argument suspend lambda body. Its a(scope, continuation) method builds a fresh instance through create, casting scope to qrv and continuation to qla, and then runs invokeSuspend with the unit value qjb.a. invokeSuspend compares against qlh.COROUTINE_SUSPENDED, calls qaa.bj(input) on every step, and returns qjb.a at the end. Those roles match SuspendLambda, Function2.invoke, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The file already imports kotlinx.coroutines.CoroutineScope, so I will give each of them its real name. I will keep the base class and rename the types in place rather than rewrite the body as a suspend function. That keeps the label state machine, the super(2, continuation) arity and the field copying in create unchanged, so behavior cannot drift. qaa.bj stays as it is because its meaning is unclear.

a has to become invoke so that it still overrides the Function2 method. If I renamed the types but not the method, the override would break. create now returns Continuation and takes Continuation<?>, and the constructor parameter becomes Continuation. The same edits must go into SaveStationCoroutine, SaveTripCoroutine and NotificationSaveContinuation, and probably other callers that build these classes with a qla, so that everything still compiles together. A test should launch the coroutine and check three things: the repository receives name, latitude and timestamp, a suspended call returns COROUTINE_SUSPENDED, and a resumed run completes with Unit.